The widget content lambda in the Glance widget is harder to read than it needs to be. Each branch of its case switch copies the composer into a local alias and then uses only that alias for the rest of the branch. The copy adds nothing: it is the same object under a second name, and the three branches repeat it. I want the branches to use the composer directly. What the widget renders, which group keys it uses and how it remembers state must all stay exactly the same. Only readability should change.

Right now the lambda switches on `caseIndex`. Case 0 and the else branch both show the `R.string.widget_list_empty` text through an inline composable styled with `GlanceTheme.colors.onSurface`. Case 1 reads the `Preferences` from `LocalState` inside a replace group. It then remembers a race type state keyed on `raceType?.ordinal ?: -1`, and a race step state keyed on `selectedRaceStep`. After that it either calls itself again with case 0 or calls `SingleWidget.Content`. Each of the three branches starts by declaring `val composerImpl = composer`, and from then on the branch uses `composerImpl` for `shouldExecute`, `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and for passing the composer on.

The alias is the whole problem. It is a plain `val` copy of the same reference, with no cast and no narrowing, so `composerImpl` and `composer` cannot differ anywhere in the branch. The name also suggests a concrete implementation type that the code does not have, which misleads the reader. Since every branch repeats the declaration, someone reading case 1 has to check that nothing reassigns or wraps the alias partway through. Nothing does.

My plan is to drop the three declarations and replace every `composerImpl` with `composer`. One option is to keep a single alias above the `when` so the branches share it. That still keeps a pointless second name, so I won't do it. Another option is to rewrite the remember blocks and groups in higher-level Compose form. That could change the slot table layout and the group keys such as -534706435, 1066244313 and 1066309537, which the widget's recomposition depends on. I want to leave that alone. Renaming the variable keeps every call, argument and key exactly where it is.

I need to watch a few cases. In case 1 the branch calls `WidgetContentLambda(context, 0)(composer, 0)` again. It must still get the same composer, and after the rename it does. `SingleWidget.Content` also takes the composer as a positional argument just before the final 0, so that spot must change too. All three `skipToGroupEnd` paths in the else arms must use the same composer that `shouldExecute` checked. The comparisons against `empty` in both remember blocks stay the same, and so do the casts to `MutableState<RaceType?>` and `MutableState<RaceAndNullableStepPair?>`. The condition `(changed and 3) != 2` and the `changed and 1` argument do not change. I should also confirm that `composer` here is probably the lambda's parameter and not a property shadowed from elsewhere in the class, so the direct references resolve to the same value the alias held.

Nothing outside this file needs to change. The alias was local to each branch and never passed out under its own name. Callers build the lambda with a context and a case index and call it with a composer and a changed mask, and none of that changes.

A test should confirm that behaviour is the same. With case index 0 or any index other than 0 and 1, the widget should show the empty-list string. With case 1 and no stored race type, it should also show the empty-list text, even if a race step is stored. With a race type present, `SingleWidget.Content` should get that type along with the race and step from the remembered pair, and either of those may be null. Changing the stored race type between a value and null should rebuild the remembered state. When the changed mask tells the lambda to skip, it should skip as it does today.